Saving files to public storage fails badly when something goes wrong. If copying a file into the Downloads folder fails partway, a truncated file stays behind and the user gets no feedback at all. If a copy into the image MediaStore fails, an empty or broken entry is left in the gallery. Saving an image from a File also skips the storage permission check. Failed saves should clean up after themselves and tell the user, and the permission should be requested first when it is needed.

In the Downloads path, the code builds newFile and runs the copy through StorageManager.runAsync inside runInMainCoroutine. The catch only prints the stack trace, so a failed copy leaves a partial file on disk and the user sees nothing. In the catch I will delete newFile and show a short toast using R.string.ui_label_download_failed. That string still needs a check that it exists. I will also update the comment above the block. The MediaStore image path has the same gap: its catch only prints the stack trace, which leaves the inserted uri behind. I will call resolver.delete(uri, null, null) there. Because the Uri is returned right after insert, a caller may already hold a Uri that later disappears. That is acceptable, but worth keeping in mind.

The File overload of addToImageMediaStore goes straight to the stream overload and never asks for permission. I will add a guard at the top using activity.isStoragePermissionRequired, with a callback that calls the same method again. When the guard fires, the method returns null, so callers must handle a null Uri. The document save path opens a ParcelFileDescriptor and never closes it, so I will close pfd after writeInputStreamToFile. Tests should force a copy failure and check that the partial file or MediaStore entry is gone and the failure toast appears. They should also check that a denied permission returns null without writing anything.